The like database can only be read today. Nothing records the steps of earning points: what the take-task call answered, which like task it handed out, and how the earn step ended. So the stored history stays empty or incomplete and cannot be used to look into failed or odd earnings. Each earning step should be saved, including the case where no take-task answer came at all. Reading the attempts back should return the full like task details (order, user name, question), not just a reference to them.

Right now getLikeAttempts asks Cupboard for up to 100 LikeAttemptContainer rows and returns them as they are, and LikeDataStorage has only this read method. The like task an attempt refers to lives in its own LikeTaskContainer table. As I understand Cupboard, a nested entity comes back with only its id filled, so callers probably see an almost empty likeContainer. On the write side nothing exists yet, so the storage has to grow a method that takes a TaskSlotResult and a PointsResult.

For writing, I keep both responses as text with String.valueOf. A missing slot or result then becomes the string "null" instead of throwing, and I note that in the doc comment. I only build a LikeTaskContainer when slot == TaskSlotResult.OK. The identity check also handles a null slot, and it keeps me from reaching into getTaskData for slots that carry no task. From the LikeTask I copy the order id and the user name and question id from its question link data. The task container has to be put before the attempt, so its id is set when the attempt row refers to it.

For reading, I keep the same query and limit, then replace each non-null likeContainer with a database.get on its id. I open one DatabaseCompartment and reuse it for both steps. If the task row is missing, get probably returns null, which leaves the attempt without a task rather than failing. The interface needs the new method and an updated comment, since it is no longer read-only. Where the earning flow calls it still needs a look.

A test should store an OK slot and check that the read brings back order id, user name and question id. It should store a null slot and result and check for the "null" texts with no like container. It should also check that a non-OK slot creates no task row.